The insert-card controller only records the computed prompt message when an auto-message listener is attached. Without a listener, the stored auto message stays null even while a card is being requested, so anything that later reads it sees nothing. The current message should always be kept up to date, whether or not a listener is registered. Listeners should still be told about a message only when its text changes, and get the interface flags on every call as they do today.

Right now the controller uses `autoMessage` for two jobs. It holds the current prompt text, and it is also how the listener notification skips repeats. The assignment `this.autoMessage = messageText` only happens inside the `null != this.autoMessageListener` block, and only when the text differs. So with no listener, `autoMessage` is never set for a PRESENT_CARD prompt. Other code probably reads it, likely the auto-processing path or an accessor, and that code gets null. The reset branches are different: prompt code 0, an untranslatable prompt, REMOVE_CARD and other actions all clear it to null no matter what.

I'll split those two jobs. `autoMessage` gets assigned `messageText` on every PRESENT_CARD pass, before the listener check. A new `notifiedMessage` field remembers the last text actually sent to the listener, and the "send only if changed" comparison uses that field. I could also just move the assignment out of the listener block. But then the comparison would always see equal strings and the listener would never be notified. So I need a second field. Every reset branch now clears both fields. Otherwise a prompt that returns after a reset with the same text would be suppressed, and the listener would not see the message again.

One edge case: a listener may be attached after a message was computed without one. `notifiedMessage` is still null then, so the next PRESENT_CARD call sends the message, which is what I want. `notifyMessage` still passes `this.autoMessage`, which now equals `messageText`. Tests should check three things. With no listener, the message is stored after a PRESENT_CARD prompt. With a listener, the same text repeated is sent once, but the interface flags are sent every time. After a reset such as REMOVE_CARD, the same text is sent again.